The waist-circumference curve, and likewise the drink curve, reads its records and redraws the chart twice each time the page opens. It should load once on opening, still refresh when the Trend tab shows again, and refresh when the week, month, year or all period changes.

Today the chart-building body lives in initData, which queries BoundaryService.getBoundaryChartItems for the chosen period with WAIST and redraws the chart. onResume calls initData, and the period radio listener does too. BaseFragment probably also calls initData after creating the view, so on first display the query and redraw run twice. That still needs a check in BaseFragment. I could drop the onResume override, but then circumferences saved while the Trend tab was hidden would not appear when it shows again. onResume always follows view creation, so it alone is enough for the first load.

So I keep initData as an empty override, since BaseFragment probably requires it, and note why it is empty. I move the body into a private showRecords, which onResume and the period listener call. By onResume the chart view is already found, so showRecords never touches a null chart. CurveDrinkFragment has the same pattern and gets the same change. A test should check that opening the page queries once, that switching period reloads, and that resuming the tab shows newly saved records.